SJson calls JSONArray and JSONObject through single-letter methods such as g, h, j, k and b. These names say nothing about what the calls do, and they only work against a JSON library that exposes those exact names. The project is moving to the standard org.json API. This class has to compile and behave the same against that API, so that converting objects to JSON and back keeps working. Readers should also be able to tell what each call does.

Today SJson reads array elements with array.g(i) as a null test and array.h(i) as the fetch. Its private opt helper uses jo.j(key) and jo.k(key) the same way, and when it builds objects it writes fields and map entries with b(key, value). From how they are used, g and j must be the null checks, h and k the lenient getters, and b the put. That pattern matches isNull, opt and put in the standard org.json API. The other classes being updated at the same time already move to that API, with names like getString, put, isNull and optJSONArray. So SJson has to follow or it won't compile against that API.

I'll map each call onto the standard name and leave the surrounding logic alone. The ternary "isNull ? null : opt" stays as it is, because isNull is also true for JSONObject.NULL, which turns that marker into a Java null before recursion. The plain opt call would return the marker instead. I'll keep opt rather than get so that a missing key or index still yields null and does not throw. That matters for the private opt(JSONObject, String) helper, which callers treat as a tolerant lookup. A test should round-trip an object with arrays, collections and maps, including explicit JSON null entries, and check that those become Java null. It should also check that a missing key gives null without an exception.